The driver score query calls Joda-Time through methods named `a(...)` that Joda's public API does not have. One is used to push the cached summary's timestamp forward an hour. The others turn the fourteen- and seven-day range starts into ISO strings. As a result the class doesn't build against the library. It should use the real Joda calls and keep the same behaviour: a one-hour cache window and ISO-8601 UTC query dates.

In `DriverScoreQuery`, the freshness check builds a UTC `DateTime` from `summary.lastUpdatedTimestamp` and calls `.a(1)` on it. That result is compared with `isBefore` against the current UTC time to decide whether the cached data has expired. The nearby comment and the name `dataAgeLimit` suggest the intent is "last update plus one hour", so I'll use `plusHours(1)`. That keeps the behaviour: data counts as expired once that point is before now, and it is reused only when `forceRefresh` is false and the data isn't expired.

The two encoded range strings call `.a(...)` on `ISODateTimeFormat.dateTime()` with a `DateTime` converted to UTC. The formatter's method for that is `print`, so I'll switch to `print` and keep the `withZone(DateTimeZone.UTC)` conversion and the `Uri.encode` around it. That way the server still gets UTC ISO timestamps, even though `sevenDayRange` starts at local midnight.

The meaning of the `a` calls is unclear, but these are the only readings that fit the surrounding names. `TripListAdapter` has the same kind of `a(...)` use that becomes `withLocale`/`toString`, so other files probably need the same sweep. A test should pin down the boundary: data updated just under an hour ago is reused, data older than an hour is refetched. It should also check that the encoded parameters are ISO strings with a UTC offset.